The VIP test class does not compile: it still holds unresolved merge conflict markers from combining HEAD with the fix20 branch, both in its imports and where two tests collide. I want the conflict resolved so both tests survive intact: the check that member tabs load again after the screen is recreated, and the check on distance and coupon rows binding. The recreation test should also truly prove a reload. Today it recreates the activity before the first load has finished, so it never shows that the tabs fill again after recreation.

Right now the import block has conflict markers around two alternatives. HEAD brings in ActivityController and fix20 brings in Map. The test body is worse. HEAD's memberTabsLoadAgainWhenRecreated is cut off mid-method where fix20's noDistanceWithoutAFixAndCouponRowsBindFromTheListGivenLater begins. Neither side closes the other's method, and the second test has no @Test annotation. Both sides are wanted, so I keep both imports, with ActivityController placed among the other Robolectric imports. I then close the first method and annotate the second. The same kind of leftover conflict probably needs resolving in CouponTest and PublishTest as well.

While I'm in the recreation test, I notice it calls controller.recreate() straight after setup() and setCurrentItem(2) and then polls only once. A pass there shows that the recreated activity loads. It does not show that a screen which has already shown its data loads again after recreation, and that is what the name promises. So I lift the polling condition into a local BooleanSupplier and wait on it once before recreate(). Then I recreate and wait on the same condition again, which avoids duplicating the lambda. This uses java.util.function.BooleanSupplier, so I need to check that waitFor's parameter type accepts a BooleanSupplier variable and not just a lambda of some other functional interface. UserInfoTest's recreation test has the same gap, and it probably wants the same wait-before-recreate step.

The condition refreshes the tabs array on every poll through CouponTest.page. It checks tabs[2] for null before touching any adapter, which assumes the first two pages exist whenever the third does. The test should pin down item counts of 6, 3 and 3 on the three tabs, both before and after recreation.